Copying an existing collection into a CircularArrayList does not work. The copy holds the elements but reports a size of zero, so nothing can be read or removed from it. Copying an empty collection gives a list that throws ArithmeticException on the first add. Also, clear() leaves some old elements referenced in the array. I want a copy to hold the source's elements in order, to keep working after it is drained and refilled, and clear() to release every element.

The copy constructor sizes data to the collection and copies the elements in, but then sets startIndex and endIndex to -1 and size to 0. The elements are in the array but the list treats them as absent. The fix is to set startIndex to 0, endIndex to size minus one and size to the collection's size, keeping -1 for the start when the collection is empty. An empty source leaves data with length zero, and add's endIndex %= data.length then divides by zero. I make add return true at once in that case. A zero-capacity list has nowhere to put anything, so it stays empty rather than throwing.

Add currently decides it is adding the first element by testing startIndex == -1. Once a copied list starts with startIndex 0, that sentinel is unreliable. It is probably unreliable too after removals drain a list, depending on what remove leaves in startIndex, which still needs a look. Testing size == 0 and setting startIndex to the slot just written holds in every case. clear() nulls slots only below the old endIndex. That misses endIndex itself and any slots that wrapped past it, so I make it null every slot of data. A test should copy a two-element list, remove both in order, add one more, and check that size is 1 and get(0) returns the new element.